Any page loaded in the app's WebView can send messages through the JavaScript bridge. When a user follows a link to another site, that page can still post messages such as navigateBack or token, and the app acts on them as if they came from its own pages. The bridge should pass on messages only from pages on the app's own hosts and drop the rest.

Today `addJsBridge` registers `JsBridge(onMessage)` directly. Every `postMessage` call reaches `onMessage` no matter which page is currently loaded, and it probably runs on the WebView's JavaScript thread rather than the main thread. The fix is to decide at delivery time from the WebView's current `url`. That read belongs on the main thread, so I wrap the callback: post the message to the main thread, check the page there, and only then call `onMessage`. I prefer this to tearing down the bridge on navigation in the client, because that depends on callback ordering and on every navigation path.

A page counts as the app's own in two cases. Its scheme, host and port match `HostConstant.GLOBAL_HOST`, or it is https on one of a few host suffixes used by the shop and backend pages. A null url is rejected. A side effect is that delivery becomes asynchronous, so callers that relied on synchronous calls still need a look.

The test should build a real `QuavaLiaWebView`, call `postMessage` through the registered interface, and idle the looper. It needs one message while a page on the test server is loaded, which probably has to match `GLOBAL_HOST` in tests (I still need to check that). It then needs another message after loading a page on a foreign host. Only the first message should arrive.